The channel row on the live channel screen reaches for its shared pieces in scattered and unclear places. The idle and secondary-text colours come from the player screen, the down-arrow icon is cached on a field of an unrelated utility class, and the icon path uses ad-hoc node types. Some names, such as the text-field call, the focus effect, the favourite-icon accessor and the layout-direction local, do not match what the rest of the UI now uses. The row should draw from the same shared colour, icon and Compose types as the other screens, so that it builds and looks the same everywhere.

Today the row decides several colours inline. The search button and the favourites filter show `PlayerScreens.selectedColor()` or `PlayerScreens.accentColor` while active, and fall back to `PlayerScreens.idleColor()` when not. The error text, the "no channel with this name" message and the two hint lines use `PlayerScreens.secondaryTextColor()`. Other screens, such as the new favourite-button icon and the focus item tiles, now take their neutral and accent colours from `SharedConstants`. If this row keeps asking `PlayerScreens` for idle and secondary colours, the same grey can drift between screens, and the calls may stop resolving altogether if those helpers move.

I only switch the idle and secondary-text lookups to `SharedConstants`. The active-state colours stay on `PlayerScreens`: `selectedColor()` for search and the `accentColor` field for the filter. That keeps the highlight logic as it is and avoids touching the literal `ColorConverter.color(4294956636L)` used for the filter content. Each ternary keeps its condition exactly, so a state only changes which class supplies the fallback colour, not when it is used.

The down-arrow icon is the odd one. It is built lazily, stored in `Intrinsics.o`, and reused on later compositions. A static cache on a general utility class is unclear and risks clashing with other uses of that field. I give it a dedicated holder, `KeyboardArrowDownIcons.cached`, and keep the same pattern: read it, build when null, write it back. The path itself should use Compose's own `PathNode.MoveTo`, `PathNode.LineTo`, `PathNode.RelativeLineTo` and `PathNode.Close.INSTANCE` instead of the local node classes, which means importing `androidx.compose.ui.graphics.vector.PathNode`. The coordinates stay identical, as does the `addPath` call with its fill, alpha, stroke and flag arguments, so the arrow renders the same.

The rest is aligning names with their current homes. `TextFieldComposable.TextField` becomes `textField`, with the same long argument list and change masks. The remembered focus effect is built as `FocusRequestEffect` around `searchFocusRequester`. The favourite icon comes from `FavoriteIcons.getFavoriteIcon()`, the accessor the new favourite-button icon also uses. The layout-direction local is `CompositionLocals.LAYOUT_DIRECTION`, and the RTL/LTR choice from `PlayerScreens.isRtlText(channelName)` stays as it is. I still need to check that each renamed target exists with a matching signature, and that nothing else reads `Intrinsics.o` expecting this icon there.

The down icon has one edge to watch. Because the cache is static, the first composition builds it and every later row must get the same instance. The null check has to stay ahead of the build, and the write-back has to happen right after `builder.build()`. If several rows compose at once on the main thread, the worst case is a duplicate build, which is harmless. On colours, the favourites filter content colour is still a literal when active, so only its inactive case changes source.

A test should render the row with search hidden and with the favourites filter off, and check that the background and content colours equal `SharedConstants.idleColor()`. Toggling either one should bring the selected or accent colour back. It should also trigger the error path and the empty-query path, and check that the text colour is the shared secondary colour. Two compositions of the move controls should yield the same `ImageVector` for the down arrow, with the same seven path nodes plus close. A channel name in Arabic should lay out its title right-to-left.